The windowed constraint miner never reports Absence. When an activity from the alphabet does not occur in a window, the window's features should include Absence for that activity, just as the other unary templates appear for activities that do occur. Without it, Absence is silently lost from the feature vectors.

In ConstraintMiningThreadWindowed, each activity's positions in the window come from getWindow. All unary checks sit inside the branch taken only when aList is not empty. The Absence test in that branch asks for aList.size() == 0, so it can never hold, and no Absence feature is ever added. The else branch, taken when the activity is missing from the window, only handles the binary pairs with later activities. I'll add the Absence feature there, still guarded by the ab flag, using the window index win. Checking for emptiness again inside the non-empty branch would be pointless. Exactly, Init and Last do need occurrences, so the guard stays in place, and only its comment is reworded.

In the test, mining "abab" with window size 1 should now also produce Absence(c,c)0. The activity set probably includes c from the test setup, while c never occurs in that trace. The test should check the whole expected set, so that Absence shows up exactly once for the missing activity and never for a or b.